The presenter classes write RxJava, Timber and nucleus types with full package paths inline, for example io.reactivex.Observable in AttendanceProfilePresenter's createDetailsSingle override. This is noisy, differs from how the rest of each file refers to types, and makes signatures harder to read. These references should use imported short names, with no change in behaviour.

In AttendanceProfilePresenter, the override of createDetailsSingle declares its return type as io.reactivex.Observable<Attendance>. The file already imports AndroidSchedulers and Timber, so the fully qualified Observable is the odd one out. The base AttendancePresenter has the same pattern: Timber, SerialDisposable, Completable, Schedulers and AndroidSchedulers are all spelled out in full. The sibling presenters, ConnectionsPresenter and UserProfilePresenter, do the same with ContextCompat, nucleus5.presenter.Factory and Timber. Nothing is broken. It is a readability problem and should be cleaned up across all of them together.

The fix is to add an import for io.reactivex.Observable and shorten the return type. The types are identical, so the override still matches the base class signature once that signature is shortened too. Before adding each import I should check that no other Observable type is already imported in these files, since that would clash. Behaviour does not change, so the existing tests should simply keep compiling and passing. No new test is needed.